The login dialog's code is hard to read in ways that keep misleading people. The public method that reports the agreement state is named as if it returns "is checked", but it returns true when the agreement has *not* been accepted. The login click handler reads as if it shows the agreement prompt to users who already agreed. The close-button path reports a bare number, 10017, as its error code, and the click handler uses a one-letter variable for the view id. The method name should say what it returns, and the error code should be named. Behaviour, including the code callers receive, must not change.

Today `loginClickListener` calls `getIsChecked()` and, when it returns true, opens an `AgreementDialog`. The doc comment on that method says it returns true while the agreement has not been accepted. It also reports not accepted before `initView` runs, when `checkView` is still null. So the logic is right, but the name says the opposite of the value. Anyone reading `if (getIsChecked())` in front of the agreement prompt would think it is inverted and might "fix" it. I'll rename the method to `isUnchecked()` so the call site reads correctly. Flipping its return value to match the old name would also work, but it means touching every caller's condition, which is the riskier route. I'll also update the comment in `initView` that names the method, because it explains why the Boolean tag is set first.

The close path in `listenerCallback` builds an `Action.ActionMeta` with the literal 10017 and `StrUtils.getString(10017)`. Other user-module classes have the same habit. `UserLogin` uses 10107 and 10016, and `UserActionResponse` uses 10048. So I'm naming these codes in a shared `StrConst` class in the common utils package and using `StrConst.ERROR_USER_CLOSE` here. The constant must hold exactly 10017, or the code the game receives on close changes silently. The same applies to the other constants I introduce alongside it. Finally, I'll rename the local `i` to `id` in the click handler, since it holds `v.getId()`.

Because `getIsChecked` is public, anything outside this class that calls it will stop compiling. I still need to search the project for other callers and update them. Nothing else in this class should change. The close action still falls back to "user_login_show_dialog" with tag 0 when there is no `currentAction`, and the checkView branch still calls `setCheckAgreement`.

A test should pin down the behaviour that must survive. Tapping close replies with code 10017 and the same message string as before. Tapping login while the box is unticked shows the agreement dialog, not a login. `isUnchecked()` returns true right after `initView`, because `initView` sets the tag to false.